The homepage's tab switching and the other-user moment screen build fragment transactions through opaque single-letter calls such as a(), b() and c(), whose meaning can only be guessed from comments. This should use the standard, readable FragmentTransaction method names so the code is understandable and maintainable, with tab and screen behaviour unchanged.

Today the homepage fragment gets its child FragmentManager and calls a() to open a transaction, a(R.id.homepage_framelayout_container, hotFragment) to put the hot tab in, and b() to finish. In switchTab the names get worse. c(shown) shows the incoming fragment, a(...) adds it on a first visit, and b(hidden) hides the outgoing one, followed by a bare b() to commit. The name b covers hiding, committing and, in OtherUserDynamicMomentActivity, b(id, fragment) for replacing. Only the comments reveal the intent, which makes the code hard to read and easy to break.

I map each call by its context and comments to beginTransaction, add, show, hide, replace and commit. I keep the control flow as it is: add when the tab is not yet added, otherwise show, then hide the tab read from currentTab before it is updated. The user activity keeps passing userId, possibly 0, to MomentFragment.newInstanceForUser. Other screens probably use the same pattern and still need a look. A test should check that the hot tab is added at startup, that a first visit adds the tab and later visits only show it, and that the outgoing tab ends up hidden.